The SDK's FilterEngineOneCmt is still wired to EngineHost. It should run on the filter engine that the sensor engine itself runs, through that engine's FilterEngineManager. Otherwise the SDK's pushes, clock calls and configuration could reach a different engine instance from the one the sensor engine uses. The factory that builds it has to supply the manager instead.

Today the factory's get() casts whatever engineProvider returns to EngineHost and passes it to newInstance(EngineHost, FeConfigFactory), which constructs FilterEngineOneCmt. FilterEngineOneCmt now takes a FilterEngineManager from the api package as its first constructor argument, and it reaches the engine through it as a FilterEngineApi. So the factory's import, the cast in get(), the newInstance parameter type and the class doc all have to say FilterEngineManager. The unchecked cast stays as it is. If the binding behind engineProvider still yields an EngineHost, get() fails with a ClassCastException, as the comment near get() already warns. The module that supplies that provider probably needs a look so that it binds the sensor engine's manager.

Edge cases: the manager that is passed in may not be a FilterEngineApi. FilterEngineOneCmt throws IllegalStateException lazily on first use, not at construction. A test should check two things. First, get() hands the provided manager and FeConfigFactory through to the constructor. Second, a manager that is not a FilterEngineApi fails on the first call with that message, not in the factory.